The file receive page sets its progress ring colours and completion texts using bare integer resource IDs. Those numbers carry no meaning for a reader and silently break as soon as resource IDs are regenerated. As a result the receive screen can show the wrong colour or string, or crash. The page should refer to its colours and strings through named resources, as the send screen and related screens should too.

In initView, FileReceivePageFragment passes two literal ints to progressView.setProgColor and setBackColor. When the transfer finishes, it passes two more literals to statusTv.setText and completeTv.setText. Those values are resource IDs frozen into the code. Anyone reading it cannot tell which colour or string is meant, and any change to the resource table shifts the IDs under the code. I'll swap each literal for its symbolic reference. The progress colours become R.color.progress_front and R.color.progress_back. The completion texts become R.string.receive_complete for the status line and R.string.transfer_complete for the button. Behaviour, widths of 50 and the order of calls stay exactly as they are, so this is purely about naming.

MyFileSendFragment has the same pattern, with send_complete where this page uses receive_complete. It shares transfer_complete and the progress colours, so I'll fix it alongside. FileReceiveScanQrActivity and DialogDisconnect also carry bare IDs and get the same treatment. FileReceiveScanQrActivity needs an import of the app's R class, and this file probably does too if it doesn't already import it. I still need to check that each named resource exists in the resource files and maps to the colour or text previously referenced. A test can then check that a finished receive shows the receive-complete and transfer-complete strings, and that the ring uses the front and back colours.